Several host test classes each carry their own private copy of the logic that locates the app's default output folder under the media directory and lists its files in sorted order. Others build that path by hand. The duplication should go, so tests share a single definition of where conversions write.

Right now ConversionTest and ConverterTest each define private outputs() and outputNames() with identical bodies. Both build a File under media at "Pictures/" plus the app_name string, then list it. The listing treats a null result from list() as empty and sorts the names. SelectionModeTest builds the same path inline by string concatenation. If the folder convention changes, every copy has to be found and edited. Since all three extend HostTest, which already holds media, the shared base is the natural home for these helpers.

I'll make the helpers public on HostTest. The subclasses' own app fields are private to them, so the helpers get the application from RuntimeEnvironment.getApplication() instead. The null-to-empty handling for a missing folder and the sorting should behave as they do now. Then I delete the private copies and their now-unused imports, such as Arrays, in ConversionTest and ConverterTest. I point SelectionModeTest at outputs(). Running the existing tests unchanged should confirm the behaviour is preserved.